PlayerListener and YouTubePlayerFactory both take their video as a Move, which does not fit the TV player screen. The screen works with a video item that carries id, title, channel and similar fields. Both classes should accept that video type, so the player can be built and tracked for the video being watched.

PlayerListener currently holds its videoId field as a Move and takes a Move in its constructor. It uses that video along with the shared state it mirrors: the player reference, the player view, the playing flag, the current second, the duration and readiness. The player screen gets a VideoItem and hands it to YouTubePlayerFactory, which builds this listener. While the listener expects a Move, the factory cannot pass on what the screen gives it. I will change the field and the constructor parameter to VideoItem and leave the remaining fields and assignments alone.

YouTubePlayerFactory needs the same type change, and its doc comment should say "video" instead of "Move". Anything in the listener that reads fields or methods off videoId, such as getting the id to load, probably needs checking against what VideoItem offers. A test should build the factory with a VideoItem, idle the looper, and check that the player loads and reports playing. It should also check that seek keys move the position by 10 seconds.